The notifications view model no longer builds against the rest of the app. Its base class, error state and preferences manager are imported from packages they no longer live in. It also reads the sign-in state through a member of the auth repository that is probably not public. It should compile and keep observing sign-in as before.

Today NotificationsViewModel imports BaseViewModel from core, and ErrorState and SharedPreferencesManager from state. Other code now takes BaseViewModel from base and SharedPreferencesManager from preferences. AuthRepository itself takes ErrorState from app.state, and that is the path I want to use here. The view model also sets authStateFlow from authRepository.loginState. In AuthRepository the backing flows are private, and most are exposed under a "View" name, as with emailStateView and pushPermissionStateView, though localeState is exposed as userState. So loginState is probably the private one, and the public flow is loginStateView.

The fix is to repoint the three imports and read loginStateView. I'd rather do that than widen loginState's visibility, because it keeps the repository's read-only pattern intact. SuccessState still comes from state, and I'd check that it resolves there. I also need to check that loginStateView has the same element type, so that whatever consumes authStateFlow further down still type-checks. A build of this module, plus a test that the view model still reacts when the login state changes, would confirm the wiring.